The host connection dialog stays registered for host broadcasts only until the user cancels. A successful connect leaves it subscribed after it is disposed, so it goes on receiving host events. Reopening it should also not leave it subscribed twice. The dialog should listen only while it is in use.

The constructor registers the dialog with m_Broadcast through addHostListener, and the comment says only cancel removes it. The connect path starts the worker thread and then calls dispose without unsubscribing. After a successful connect the disposed dialog stays in the broadcaster's listener set, keeps getting host callbacks, and probably cannot be collected. The fix is to call removeHostListener on m_Broadcast right before dispose in the connect path, matching what cancel already does, and to update the constructor comment to say so.

This raises a second case. If the same dialog instance is shown again after a connect or cancel, it would no longer be listening. So in show, before super.show, I remove and then re-add the listener. That guarantees exactly one registration whether the previous close unsubscribed or not. I expect removeHostListener to tolerate a listener that is not registered, but that still needs a check. Tests should cover three things: after connect the dialog is no longer registered, after show it is registered exactly once, and repeated show calls never register it twice.